In the canvas element model, a sticker's width and height are kept in fields called minX and minY, and its minimum width and height in maxX and maxY. These names mislead anyone reading the code. The size code should read as the width and height it really is, everywhere the element is drawn, hit-tested, saved, copied or scaled. Behaviour must not change.

Right now CanvasElement declares minX, maxX, minY and maxY. GradientTextSticker's constructor even carries a comment saying minX and minY hold the given width and height. In CardCanvasView the touch test builds boxEdgeHalf and boxEdge2 from item.minY and item.minX, each minus or plus initialScale. The save path passes sticker.minX and sticker.minY to setWidth and setHeight. CardArtLayer's getMinimumScale reads maxX as a minimum width. A comment could explain the misnaming, but that leaves the trap in place, so I'm renaming the fields to width, minWidth, height and minHeight.

This is a pure rename. Every reader and writer has to move with it, or the build fails. That covers the hit test and save code here, the copy and duplicate paths in CreateTextClickListener, the rotation pivots and applyScale in CardArtLayer, the text-size floor in SeekBarChangeHandler, and the instrumented tests. Because CanvasElement is Serializable, renamed fields probably won't restore from any data serialized under the old names, and that still needs a look. The existing tests should keep passing unchanged: a pinch should grow width past 1.5 times its start, and a duplicate should keep the same width.